The translation builders get source line numbers for error messages and expression nodes from two different helpers. Most use one, while a couple, such as the tube emitter and the constant rejector, use a similarly named method on the parser. Having two entry points for the same lookup is confusing and lets them drift apart. I want every builder and translator to get line numbers from one place on the parser, under one clear name. The line numbers reported to users must stay exactly as they are today.

In ArrayAccessBuilder every line number comes from SourceLines.lineOf. The POINT operator and any ModelException from a failed lookup take the line of the whole mapping. Each SubFlow takes the line of its own SymbolRef. The qualified EventAtom takes the attribute's line, and the unqualified EventAtom takes the mapping's line. Elsewhere, TubeEmitter and ConstantRejector call SourceParser.lineOf for the same job. So there are two lookups, and nothing except habit decides which one a builder uses.

I am settling on a single parser-level method, SourceParser.lineNumberOf, and moving every call site to it. That covers ArrayAccessBuilder, NegationBuilder, ConjunctionBuilder, IfBuilder, SwitchBuilder, DeclarationInitTranslator, ConnectionTranslator, SystemTranslator, and the two that already used the parser. I could instead route everything through SourceLines.lineOf, or keep SourceParser.lineOf. But the parser is what knows where nodes came from, and "lineNumberOf" states plainly that it returns a number. The per-node line choices stay exactly as they are. Only the lookup call changes; which node each line is taken from does not. Once nothing calls them, the old helpers can probably be dropped, but I still need to check the files I am not touching for other callers.

One thing needs a look before I rely on it: how the new lookup treats nodes without a recorded position, such as an empty RowList in ConjunctionBuilder. It has to give the same result the old helpers gave. A test should fix the line numbers on POINT, SubFlow, EventAtom and the rethrown ModelException, for qualified and unqualified access, and should check that the error for an unknown event still reports the mapping's line.